On the phone sign-in screen, if the database read is cancelled, or sign-in fails for a reason the existing check doesn't catch, nothing is shown. The spinner keeps running and the send button stays disabled, so the user is stuck. The user should see the error and be able to retry.

In PhoneAuthActivity, the success path reads from the database with a ValueEventListener whose onCancelled is empty. A denied or failed read therefore leaves codeBar visible and sndBtn disabled, with no message. The failure branch of the sign-in task has an inner if that hides codeBar and re-enables sndBtn for the case it checks. Any other failure falls through and does nothing. I'll make both paths do what that inner if already does: hide codeBar, re-enable sndBtn, and show a short Toast. That is databaseError.getMessage() for the cancelled read, and "Error:-" plus task.getException() for the other failures. This matches the onCancelled handling going into AboutUsActivity and CartActivity.

Task.getException() may be null or produce a verbose string. That is acceptable for a diagnostic toast. A test should cancel the read and fail sign-in with an unhandled exception, then check that the button is enabled again, the bar is invisible, and a toast appears.